The `Point` diagram interface can set `x` and `y` only from a single `Double`. Generic code that works with to-one properties hands over a collection of values, and `Point` can't take that. Point should accept a collection for `x` and `y`, as other metamodel interfaces are being made to do.

`Point` already has fluent `_x(Double)` and `_y(Double)` setters. They call `setKeyValues` with the real key looked up by name and wrap the value in an immutable list. No overload accepts a `RichIterable<? extends Double>`. Other interfaces in this set are getting the same kind of addition: `DiagramNode._id`, `Visibility._visibleStereotype`, `RouteNode._name`/`_type`, and others. So callers probably expect a uniform collection-taking setter for every to-one property. I'll add default methods that take `values.getFirst()` and delegate to the single-value setter, so the key lookup and wrapping stay in one place.

I won't push this into every implementation, because a default method on the interface covers them all at once. It needs the `RichIterable` import. `getFirst()` on an empty iterable returns null, so an empty input ends up as `_x(null)`. That path is worth a look, since it would store a list holding null rather than clearing the value. A test should check that `_x` and `_y` with a one-element list store the same value as the scalar form and return the same `Point`.